The configuration model has been reorganised, and the user-data helpers still read settings from the old structure. Those old paths are loginSettings, feedSettings, product.info and isFullUser. As a result, the session-expiry check, the feed-download schedule and password hashing no longer line up with the configuration the app now loads. These helpers need to read the equivalent values from the new configuration so login and feed refresh keep behaving correctly.

Today isSessionExpired reports an expired session only when all three of these hold. First, the config says the user is a full user. Second, the current time is not before lastLogin plus loginSettings.maxSessionDuration. Third, a network connection exists. isFeedDownloadDue adds feedSettings.download.interval.seconds times 1000 to the stored feedDownloadTimestamp. hashPassword hashes the password, optionally with product.info.id appended, and upper-cases the result. All of these reach into config branches that the reworked configuration model renames. The same rename is probably being applied in other classes, which now read authentication, settings, general and search from their new homes.

I'm mapping each read one to one. The gate becomes isAuthenticationEnabled() and the duration becomes authentication.preserveLoginStateMillis. The feed interval becomes settings.feeds.cache.seconds, and the hash flag and suffix become authentication.hashPasswordWithAppSecret and general.app.secret. The arithmetic and comparisons stay as they are, so preserveLoginStateMillis must really be in milliseconds and feeds.cache in seconds. I still need to check the config classes for that. The gate also changes meaning slightly, from "full user" to "authentication enabled", and that needs checking too. Changing the hash input would invalidate stored hashes, so the secret should hold the value the server expects. Tests should pin expiry at the boundary with authentication on and off, the due check against the cache interval, and both hashing branches.